The serializer for DrivingProfile in com.lorbero.karmik.core.model does not build against kotlinx.serialization. It imports the encoder, decoder, descriptor and primitive serializer types from a package that is not the library's. Some encoder calls also use the wrong argument order or leave out the element index. I want this serializer to compile and run on the real kotlinx.serialization API, like the other model and trips serializers. The wire format must not change: required fields are always written, and the six optional nullable fields are left out while they are null unless defaults are being encoded.

Right now the DrivingProfile$$serializer file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the Serializable annotation from a package called unnamed. What that package is meant to be is unclear, but it is not kotlinx.serialization, and the class implements GeneratedSerializer<DrivingProfile> from there. In serialize, element 0 is written with encodeIntElement(0, value.tripsCount, serialDescriptor), which puts the descriptor last. The other encode calls in the same method pass the descriptor first. Each optional-field guard calls shouldEncodeElementDefault(serialDescriptor) with no index.

There are two causes. The first is the imports. I point each one at its library package: the encoding package for Encoder, Decoder, CompositeEncoder and CompositeDecoder; the descriptors package for SerialDescriptor; the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers; and the root package for KSerializer and Serializable. The second is the call shapes. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index, because the encoding format decides per element whether a default gets written. I fix the tripsCount call and give each guard its own index, 2 through 7. Each guard's index must match the index in the encodeNullableSerializableElement call it protects.

I could have added a local helper or adapter that keeps the old call shapes and forwards them to the library. The sibling serializers in the trips package and PartsSearchResult$$serializer are being moved straight onto the library names, such as addElement, beginStructure, decodeElementIndex and BuiltinSerializersKt.getNullable. Doing the same here keeps every serializer consistent, and a shim would only hide the argument-order mistake. DrivingProfile, HitTestVisitor, ComposeCache and ComposeSupport keep their current imports. Whether HitTestVisitor and the two Compose imports are used at all still needs a look.

The encoding behaviour has to stay the same, and the optional fields are where it could slip. Each guard writes its field when the format asks for defaults or when the value is non-null. With the per-index call, a format that encodes defaults still writes explicit nulls for elements 2 to 7, and one that does not leaves them out. The comment after the optional block in serialize says the required strings, usagePattern and drivingStyle, are written after the optional block. I keep that ordering untouched so descriptor indices line up. Element 1, totalDistanceKm, already uses the right encodeDoubleElement shape.

Beyond these calls, the rest of serialize and the whole of deserialize probably use the same unnamed-style calls, such as short single-letter methods on the decoder. I need to check them against the library signatures: decodeElementIndex, decodeIntElement and decodeDoubleElement, decodeNullableSerializableElement, and endStructure. The descriptor setup should register ten elements with addElement in the order the indices assume. childSerializers should wrap the nullable doubles with getNullable. The build setup also needs the kotlinx.serialization runtime on the classpath.

A test should round-trip a DrivingProfile through Json in two cases: with all optional fields null, and with all six set. It should check that tripsCount comes back as written, which catches the argument-order fix. With default encoding off, the null optional keys should be absent from the output. With encodeDefaults on, they should appear as explicit nulls. Another case should leave out one required field from the input and expect decoding to fail. That shows the required and optional split still holds.